In the sprite mask generation, the variable that holds the sigmoid-derived alpha is called `itemFactor`. That name says nothing about what the value is used for, so the gradient code is harder to follow. Rename it to describe its role as the mask's alpha, with no change in behaviour.

Inside the per-pixel loop, the code takes a logistic factor from the distance, 1/(1+exp(-dist*k)), and scales it to 0–255. It then packs that value into the top byte of `finalPixel`, takes the RGB from `baseColor`, and writes the pixel into `maskImage`. The value goes nowhere except the alpha channel, yet it is named `itemFactor`, which reads like a blending weight for the item. It is also easy to confuse with the float `factor` just above it. Calling it `maskAlpha` states what it is.

This is purely a local rename. Only its declaration and its one use in the bit-packing expression change, and the arithmetic, the int cast and the shift stay the same. I'll still search the file for any other `itemFactor` reference before renaming, though it is probably block-local. No test is needed beyond confirming that the generated mask pixels are unchanged.